Reading solver and simulation settings is clumsy and fragile today. Several call sites in the Java simulator, as well as in the simulation utilities and simulation model, have to cast the result of a settings lookup to Boolean, Integer, Double or String. Index, parameter-entry and scenario lookups need the same kind of cast. The casts hide the expected type from the compiler, so a wrong cast only fails at run time, and they clutter code that should be simple. Each setting's lookup should already carry its value type, so callers get a correctly typed value directly and a mismatch is caught at compile time.

Today the simulator reads many of its settings through settings.getSetting with an explicit cast at each call. This covers NORM_CONTROL and SATURATION_ENABLED as Boolean, MAX_CONSECUTIVE_MIN_STEP, LIMIT_DATAPOINTS and DECIMATION as Integer, and STEP_SIZE and ABS_ERROR_TOLERANCE as Double. Some nearby reads, such as BDF and MAX_ORDER and the start/end time settings elsewhere, already work without a cast. So the typing of lookups is probably uneven: some keys carry their value type and others still give back a plain Object. The goal is to make every key behave like those already-typed ones.

The casts exist only because those lookups lose the type. Once the lookup returns the key's declared type, the casts become noise and can simply go. The cleanest fix is on the key side, where each setting constant states its value type. A bare generic method whose type is inferred from the call site would not be enough here. The negation in createNonNegative, which reads !settings.getSetting(SATURATION_ENABLED), does not provide a target type. The method would probably infer Object and the code would not compile. That call needs a key that is typed as Boolean in its own right. The same goes for the "Dense".equals(...) test on SPARSE: it compiles either way, but the key should still be typed as String for consistency.

Behaviour should stay the same. Assigning a typed Boolean, Integer or Double to a primitive still unboxes, so a null value throws just as the cast-then-unbox did before. The IMetadataConstants.D_AUTO.equals(stepSize) and absTolDefault checks still box a primitive double, exactly as they do now. setAutoUpdateAbsTol and getDecimation pick up the typed value in argument and return position without any change in meaning.

Beyond this file, the same cleanup applies wherever these settings are read. In SimulationModel this covers the batch-mode and merge flags and SPARSE, and in SimulationUtil.addSimulationSettings the tolerances and batch and cache modes. The index-list getByName, parameter get and scenario getByName lookups there need to return IIndex, ParameterEntry and Scenario so their casts can be dropped too. Other callers that still cast probably exist, and they need a look. Each key's declared type must match what is actually stored, or the failure just moves somewhere else.

The main check is that everything compiles with no casts left at these call sites. A test should also confirm that typed reads return the stored values. getDecimation should return the configured integer. createNonNegative should return null when saturation is disabled. An automatic step size and tolerance should still be recognised through the D_AUTO comparison.